The lock/back-ads test builds its fake interstitial against the ads class `h` and overrides `a()` and `b()`, names that say nothing about what they do. The interstitial code is moving to the named `InterstitialAd` API with `isLoaded()` and `show()`. The test should follow that API so it still compiles and stays readable.

Today the test `backInterstitialOnFirstPopAndEveryThirdThenNeverShowAgainFinishesAtOnce` imports `com.google.android.gms.ads.h`. It injects an anonymous subclass into the home activity's `interstitialAd` field through `ReflectionHelpers.setField`. It overrides `a()` to always report ready and `b()` to bump a show counter. `MainActivity` now declares that field as `InterstitialAd` and calls `isLoaded()` and `show()`, and `AdState` and `AdHelper` switch the same way. So the fake has to become an `InterstitialAd` subclass overriding `isLoaded()` and `show()`. Otherwise the setField type no longer matches the field, and the overrides would not hook the calls the activity makes.

I keep the fake's behaviour as it is: always loaded, with `show()` counting into the `shows` array. That way the test still checks how the back-press flow gates the interstitial, now through named calls. Other tests that fake `h` or the old listener type `a_2` probably need the same rename, and I should search for them.